The web detail page still takes request results through the separate callback interface, while the new list screens (favourites, received orders, the clue-record views) use the request manager's own listener. The detail page should use the same listener contract so that every screen follows one request-result convention.

CustomWebViewActivity currently implements RequestCallback from the callback package alongside JsBridge.OnJSClickListener. The screens that open it, such as the favourites list and received-orders list, implement RequestManager.RequestListener, whose methods are onRequest and onSuccess(Object, ResponseInfo, String, int actionId). Keeping two parallel interfaces for the same network results is confusing. I'm switching the activity to RequestManager.RequestListener and swapping the import, rather than writing an adapter between the two. An adapter would keep both contracts alive.

The existing callback methods in this activity have to match the listener's signatures exactly. That probably means onRequest, onSuccess and an error handler, and I still need to check the error method against RequestManager. Any postJson calls that pass this must still compile against the new type. A test should confirm that loading the detail page with fromType 0 or 2 still gets request results handled, for example removing a favourite.